The home screen's device adapter doesn't build against the standard AndroidX RecyclerView, ItemTouchHelper and RxJava APIs. Its overrides and calls use short, unclear method names that don't exist in those libraries, and it imports its base adapter and view holder from a package that is going away. As a result, drag-to-reorder, the editing refresh and saving the new order can't work. The adapter should use the real library methods so that dragging, hover and refresh state, and persisting the reordered devices work as the comments describe. It should also extend the relocated base classes.

Right now HomeDeviceAdapter extends an AdapterHolder from the recycler package and overrides methods whose names are unclear: o for taking a new list, f for attaching to the RecyclerView, onCreateHolder for creating rows. The anonymous ItemTouchHelper.Callback overrides b, d, f, g, a and h. The body calls viewHolder.c(), this.a.c(...), e("PAYLOAD_REFRESH", 0, b()), n(position), and .s(Schedulers.io()).q() on the database update. None of these match androidx.recyclerview or RxJava signatures. The @Override annotations can't line up with the real abstract methods, so the touch callback and the list hook can't take effect. That is the whole problem: the logic is sound, but it is wired to names the framework never calls.

The fix is to map each call to its real API. o becomes submitList, still storing the list in items before calling super. f becomes onAttachedToRecyclerView. In the callback, b becomes getMovementFlags(RecyclerView, ViewHolder), d becomes isLongPressDragEnabled, f becomes onMove(RecyclerView, ViewHolder, ViewHolder), g becomes onSelectedChanged, a becomes clearView(RecyclerView, ViewHolder), and h becomes onSwiped(ViewHolder, int). That last one stays empty because the rows only drag and never swipe. Inside the body, c() becomes getAdapterPosition(), a.c(from, to) becomes notifyItemMoved, and e(payload, start, count) becomes notifyItemRangeChanged(0, getItemCount(), "PAYLOAD_REFRESH"). The argument order changes here, so I have to put the payload last. n(position) becomes getItem(position), and s/q become subscribeOn/subscribe.

The base class also moves to the adapter package. There, AdapterHolder extends ListAdapter and declares an abstract onCreateViewHolder(RecyclerView, int), which the framework's ViewGroup overload forwards to. So onCreateHolder has to be renamed to match. It also keeps the PAYLOAD_REFRESH path, which only reruns onBindHolder. That is the point of refreshing every row with that payload when a drag starts or the hover clears: the connected, selected and online flags get recomputed without rebinding the item. I could instead hand-write a plain RecyclerView.Adapter here. But ListAdapter already owns the diffed list, and the other adapters (VehicleAdapter, BroadcastListAdapter) move to the same base, so staying on it keeps them consistent.

Several edge cases need to keep their current behaviour. items is null until the first submitList, so onMove must still skip Collections.swap, yet still notify the move and set moved. onMove must still refuse a target whose binding flag is false, and getMovementFlags must still return no movement for such rows. isLongPressDragEnabled keeps returning !editing || !locked. onSelectedChanged only flips editing and refreshes on the first drag. On later drags it clears hoverPosition and refreshes only if it was not -1. clearView still resets the hovered state of the row.

Beyond this file, VehicleAdapter gets the same renames. BroadcastListAdapter switches its constructor parameter to the lifecycle-owner source type that the new base takes. Anything else still importing the recycler package probably needs the same treatment, and I should check that nothing else calls the old single-letter names on these adapters.

A test should pin down the behaviour. It should attach the adapter to a RecyclerView and confirm the ItemTouchHelper callback is actually invoked. Row-level checks: a row with the flag false returns zero movement flags and rejects being a drop target, and onMove swaps items once a list has arrived, and fires notifyItemMoved and sets moved even when no list has arrived yet. Drag-level checks: the first drag start sets editing and issues a PAYLOAD_REFRESH range change over the full item count. Returning to idle after a move sends the device update through deviceDao on the io scheduler.